Foreign tables in Greenplum (and the shared Postgres/Greenplum introspection) do not appear in the database model. A relation with relkind 'f', such as a PXF table on an s3 server, is skipped when tables are read. Its columns are never loaded, and its server and options are not read at all. Users browsing a schema that holds foreign tables see nothing for them. Foreign tables should be introspected alongside tables, views and materialized views. Each one should carry its columns, the name of its foreign server, and its `name=value` options. They should also be dropped and refreshed incrementally like the other relations.

Right now `retrieveTables` marks three families as sync-pending: tables, views and matViews. It then maps each row's kind, with 'r', 'v' and 'm' going to those families and anything else to null, and returns early on null. So a foreign table ('f') never makes it into the model. `getTableOrView` has the same three-way mapping, which is probably what the column query uses to place columns, so foreign-table columns would be dropped too. `retrieveForeignTablesInfo` is an empty hook with a comment saying options are not read. The cause is simply that foreign tables have no family in the schema.

I'm giving the schema interface a `foreignTables` family of a concrete element type. That type is a LikeStoredTable subclass with a nullable `foreignServer` name and a list of `options`. I'm not putting foreign tables into `tables`. They are a different relkind, they carry server and options that local tables don't have, and keeping them separate matches how views and matViews are modelled. Greenplum's schema also has `externalTables` as its own family, so a distinct family is the consistent choice. The server is stored by name, not as a reference to a server element. That keeps things simple and avoids ordering dependencies on when servers are loaded.

Adding 'f' has to happen in every place the relkind families are listed, or the families drift apart. That means the family array in `retrieveTables`, the kind mapping there, `getTableOrView`, `getSchemaChildrenToDrop`, and `shouldIntrospectTableRelatedDataIncremental`. Without the last one, a schema holding only foreign tables wouldn't trigger incremental reading of related data. One subtle spot is the check `t.kind != "r"`, which decides whether to call `processModView`. With 'f' now getting through, that check would treat foreign tables as views. I'll make it explicit that only "v" and "m" are views.

The server and options come from a new "ForeignTables" query in the queries class. It returns a table id, a nullable server name and a nullable string array of options. I'll fill in the previously empty `retrieveForeignTablesInfo`, look up each row via `schema.foreignTables.getByObjectId`, and skip ids that aren't in the model. A null options array becomes an empty list. I'll also give it a `reportRetrieving` call with its own message key, which needs a matching resource entry. The SQL script for the query itself still needs writing, joining pg_foreign_table to pg_foreign_server by ftserver. It should probably be scoped to the current schema the way the other per-schema queries are.

Edge cases are worth noting. A foreign table whose server can't be resolved leaves `foreignServer` null. Columns come back in arbitrary attnum order but are sorted by position in the family. Dropped detection covers foreign tables because the family is marked sync-pending with the others.

The Greenplum test should add a pg_class row with relkind 'f' and attributes inserted out of attnum order. It also needs a pg_foreign_table row pointing at an existing server with two options. The test should then assert the table's name, its server name, its options in their stored order, and its columns sorted by position with type and not-null. That pins down the kind mapping, the column placement and the info query together. Other dialects implementing the schema interface, such as Postgres, will need the new family as well. I still need to check those.